The dispose handler for the poem player exposes its teardown through a method called `a()`, which says nothing about what it does. This makes the release path hard to follow and to call correctly. The teardown entry point should carry a clear name that says it disposes, and the class comment should match it.

`PoemPlayerReleaser` implements `runtime.DisposableEffectResult`, and its override is named `a()`. That body clears `listening.element`, removes the lifecycle observer, detaches the listener, and releases the player, in that order. The name gives a reader or caller no hint of this, and the class Javadoc refers to `a()` as well. Because the method is an override, renaming it here alone would fail to compile. The abstract method in `runtime.DisposableEffectResult` has to become `dispose()` too, along with every other implementer and every caller that invokes it through the interface. Those still need a look across the project.

I rename rather than add a well-named method that delegates to `a()`, because keeping both would leave two entry points and the same confusion. The body and the order of the steps stay as they are. A test should call `dispose()` and check that the listening flag is false, the observer is removed, and the player is released.